The class that decides whether an interstitial ad is shown, and that restores the host screen when the ad is done, is named `HttpClient`. Nothing about it is an HTTP client. Its own doc comment describes it as the entry point for the show decision and for restoring the screen afterwards. Every caller reads as if it were making network calls: the dialog ad manager, the interstitial manager, the overlay fragment, the loading dialog, the web view client and the public SDK facade. I want the class renamed to match what it does, with all call sites following. Behaviour must not change at all.

In the dialog ad manager, every bit of ad-flow coordination goes through static methods on `HttpClient`:
- `isAdShowing` guards against overlapping ads, both before the request and again once the cached HTML arrives.
- `navigateAfterAd` hands control back whenever the result is missing, the server reports `success` as "false", or the response string is malformed.
- `lockOrientation` pins the screen while the dialog is up and releases it on the negative choice.
- `hasResultActivity` decides whether to dismiss the dialog before following the `lul` link.

None of these has anything to do with HTTP. The class holds the static flow state (`closeListener`, `adState`, `adLoaded`), runs the settings load, and makes the show/skip decision. The name is simply wrong, and it makes this file read as though it were doing networking.

I'm renaming the class to `InterstitialController` rather than splitting it or moving these helpers into something like `AdCacheUtil`. A rename is a mechanical, reviewable change. The class's comment already says it is one coordinator with process-wide static state, so splitting it would raise questions about that shared state that I don't want to mix into a naming fix.

In this file every call keeps its arguments and its position in the control flow. That includes the second `isAdShowing` check after delivery and the `lockOrientation(activity, false)` call that comes before `navigateAfterAd` on the negative path.

Other places have to change together with this file:
- the class declaration and its self-references: `showWithCallback`, `clearCallback`, `releaseCallback`, `navigateAfterAd`, and the `new ... ().new LoadSettingsTask()` construction;
- `InterstitialManager`, including `getOrientation`;
- `AdOverlayFragment`, `LoadingDialog` and `InterstitialWebViewClient`;
- `AdSdk`, whose public methods delegate `isAdShowing` and `showInterstitial`.

The class is package-private, so `AdSdk`'s public surface is probably unaffected. Even so, I still need to search the project for any remaining `HttpClient` references: reflection, ProGuard/R8 keep rules, tests and string-based lookups. Those would not fail to compile; they would break only at runtime.

No new behaviour should come out of this. The test worth having is that the project compiles and that the existing dialog-ad paths still end where they did. The ones to exercise are a null cached result, `success` set to "false", a malformed server string, and the negative choice. Each should still unlock orientation where it did before and still call `navigateAfterAd` exactly once.